In the created-homework detail screen, the status-filter handler's parameter is named the same as the `status` field, so the field has to be written as `this.status` and the code is easy to misread. The handler should read unambiguously, with behaviour unchanged. This fits other naming cleanups across activities.

Today `onStatusSelected(String status)` takes the filter label chosen by the user, e.g. "全部", "未提交", "未点评" or "已点评". It shows that text in `filterText` and maps it to the numeric `this.status` field: 0, 1, 2 or 4. The parameter shadows the field. Bare `status` means the label string, and the field can only be reached as `this.status`. A reader can easily confuse the two, and a later edit that drops `this.` would not compile, since it would assign a number to the String parameter.

I will rename the parameter to `label`, which is what it holds, and keep the field name as it is. Renaming the field instead would touch more code outside this method. The comparisons, the values 0, 1, 2 and 4, and the fall-through for an unmatched label, which keeps the previous status, all stay the same. A test should confirm that each label still yields its value and that an unknown label leaves the status unchanged.